The VIP test aNobleOpensTheVipPageOnTheNobleTabAndItsPurchasePageBuysNothing passes when run alone but fails in the full suite. There the app starts already logged in, so the log-in screen never appears. It stays ignored (issue 14). Tests should not leak state into one another, so this test can run again in the suite.

The test carries an @Ignore citing issue 14: in the full suite a stored user outlives an earlier test, so the app comes up logged in. The runner's afterTest only calls AppHost.closeAll() before super.afterTest. Activities end, but HTTP requests started through Renovace's OkHttp client may still be in flight. I believe a late answer, such as a user's info arriving after the next test's log-in check, is handed to the next test's app and stores a user there. Clearing stored users at test start would only hide this race. The better fix is to end each test only when its requests are answered.

In afterTest, after closeAll, I'll poll the client's dispatcher until runningCallsCount plus queuedCallsCount is zero. The wait is capped at 10 seconds so a hung call can't stall the suite. A final 50 ms pause gives callbacks time to deliver. I'll restore the interrupt flag if the wait is interrupted. I'll also update the runner's class comment to say a test's requests end with it. Then I can remove the @Ignore and its now-unused import. The proof is this test passing inside the full suite, not only alone.